In the video course details list, each row's subject image loads into a detached target instead of the row's own image view. As a result the placeholder and error images never appear, and when a row is recycled, an earlier, slower load can still finish and put the wrong course's picture into it. Each row should show the placeholder while loading, the error image on failure, and only the image for the course it currently shows.

Right now convert asks Glide for a cropped bitmap rounded with radius 30 and hands it to an anonymous SimpleTarget. Its onResourceReady rounds the bitmap again with radius 20 and pushes it into iv_subject_img through the holder. Because that target is not a view target, Glide never ties the request to the ImageView. A rebind of the same row starts a second request without cancelling the first, so whichever finishes last wins. The placeholder and error drawables are also never applied, because SimpleTarget ignores the start and failure callbacks.

I'll switch to a BitmapImageViewTarget built on the row's ImageView and override setResource, so the second rounding and the final setImageBitmap stay the same while Glide manages the request per view. Calling into(imageView) directly would be simpler, but it would drop the radius-20 step, and I don't want to change how the image looks in this task. Inside setResource I'll use the target's view field instead of capturing the holder. I should check whether setResource can ever receive a null bitmap and whether BitmapUtil.getRoundedCornerBitmap copes with that. The activity test should open the details screen and check that the first row's iv_subject_img ends up with a non-null drawable, which pins down that the placeholder or the loaded image reaches the row's view.